In object diagrams, the "<|--" relation draws its arrowhead at the wrong end. It puts the head at the target, as "-->" does. Like "<--" and "<..", it should point back at the source, so inheritance-style links read correctly in the rendered diagram.

The switch on relationOperator in ObjectDiagram decides the RelationDirection. At present "<|--" has its own case that sets RelationDirection.ToOnly, which groups it with "*--", "o--", "-->" and "..>". The leading "<|" shows the arrow is written on the left, at the source, and "<--" and "<.." already handle that with FromOnly. So "<|--" is put in the wrong group. The simplest fix is to drop its separate assignment and let it fall through into the "<--"/"<.." group that sets FromOnly. The comment above the switch lists which operators point where, so it has to change to match.

The switch just before this one, which ends in a break, probably picks the relation kind or arrowhead style. I still need to check that it gives "<|--" a triangle head, because this change only moves the head to the other end. A test should parse "a <|-- b" and assert the relation's direction is FromOnly. It should also check that "-->" stays ToOnly and that an operator with no case, such as "--", gets no arrow.